The UDP receiver thread calls static accessors on UDPTester through names like _1_2, _2_2, _0_4 and _3_2. These say nothing about what they return or do, so the receive loop and the stop logic are hard to read and risky to change. The receiver should call these members by descriptive names, with its behaviour left exactly as it is now.

Right now UdpReceiver.run sizes its buffer from UDPTester._1_2(). It then blocks on receive through the socket from _2_2(), resets a timestamp with _0_4(null), and decides whether to show a packet based on _3_2(). stopMe closes the socket from _2_2() too. Each name is unclear on its own, but how it is used tells me its role: packet length, multicast receiver socket, last-send/receive time setter, and the "only foreign" filter flag. I am renaming these members on UDPTester to getPackageLength, getMulticastSocketReceiver, setLastTimeUDPSR and isOnlyForeign. This file then needs all its call sites updated in the same step, or it won't compile. Other callers of the old names elsewhere still need a look.

I am keeping the logic untouched. That includes the redundant ternary in shouldShow and the concatenation with the decodeString entries. This is a pure rename, and mixing in other edits would make it harder to check. A test should confirm the behaviour is unchanged: with the only-foreign filter off, every packet is shown; with it on, packets from the interface's own addresses are not shown; and stopMe still ends the loop and closes the receiver socket.